Tapping a comment under a circle post behaves wrongly. The guard meant to ignore taps on the logged-in user's own comments compares the user's uid against the comment's id, so it almost never matches. Users should be able to reply to others' comments but not to their own.

Today CommentItemClickListener takes a Ref.ObjectRef wrapper around the CommentListView and unwraps it with .element before calling adapter.f.clickComment. In onItemClick it skips the click when adapter.loginUser.uid equals commentItem.id. That compares a user id with a comment id, so the check is effectively random. The field that identifies the comment's author is uid, and the comparison has to use it. The comment id itself is still the right thing to pass to clickComment as the reply target.

The wrapper type is also awkward. PageAdapter now builds the listener directly with the plain commentList view, and the audio and video listeners are moving off Ref.ObjectRef too. So the listener should take a CommentListView and pass it straight through. It relies on f and loginUser being reachable from the adapter. Those are no longer private, which is needed here. A test should check that tapping your own comment does not call clickComment, and that tapping someone else's comment does, with the circle id and the comment id.